The withdrawal screens build their fee notice with SpanUtils chains that mix the readable calls with cryptic one-letter calls (a, b, j). Nobody can tell what those calls do, which makes the span-building code hard to read and maintain. The same pattern shows up in many other screens and adapters. I want these chains to use only the descriptive SpanUtils method names, with the rendered text and colours unchanged. The withdrawal activity's MVP view interface should also carry a clearer name.

In WithdrawalsActivity the fee message is a SpanUtils chain. It begins with append and setForegroundColor, then switches to a, b and j. From where they sit in the chain, a probably appends text, b probably sets the foreground colour of the last appended piece, and j probably builds the CharSequence. Nothing in the names says so, so a reader has to guess. The project still needs a check that SpanUtils has append, setForegroundColor and create with the same behaviour before I swap these in. Many other files use the same short names: the adapters, OrderGoodsView, InviteMemberTipDialog, and the other WithdrawActivity. I'll convert them all together so the codebase is consistent. A colour call applies to the span just before it, so each setForegroundColor has to stay where b was. Otherwise a different part of the text changes colour.

The activity also implements WithdrawalContract.View2. I'm renaming it to WithdrawalView, and that means changing WithdrawalContract and WithdrawalPresenter in the same step. A screenshot or UI test should confirm that both amounts in the fee notice still render in main_color.